The SerializationWebAPI Retrofit interface declares its return type as `n_2`, imported from `R6`. That name is opaque, and it doesn't match an RxJava stream type that callers can subscribe to or compose with. The calls to fetch a serialization's detail and one page of its presses should be typed as plain RxJava 3 streams. Then the endpoint reads clearly and fits with how the rest of the web API layer is consumed.

Right now `SerializationWebAPI.Request` has two Retrofit methods. `get` hits `serializations/{id}.json`, and `presses` takes an id and a page. Both return `n_2<...>` from the `R6` package, and what that type actually is remains unclear. The same `n_2` import appears across the other web API classes (MallGifts, Teachers, Writers, Coupon, Exercises and more). Those are all moving to `io.reactivex.rxjava3.core.Observable`, and `k_2` is becoming `kotlin.Unit`. So this change is one part of a sweep across the whole package, not a fix that only matters here.

I'll swap the import and change both return types to `Observable<SerializationDetailDTO>` and `Observable<SerializationInfiniteScrollingDTO>`. I'm staying with `Observable` rather than `Single` even though each call returns one response. That keeps this file consistent with its siblings and avoids rewriting callers that expect an Observable. The paths, the query parameter and the `WebAPIClient.retrofit.create` wiring stay the same. Two things still need checking. The Retrofit client needs an RxJava 3 call adapter registered, and the callers of `request.get` and `request.presses` need to compile against `Observable`. A test should confirm that both methods emit the parsed DTO for a stubbed response.